The movie download store relies on a set of in-house helpers with unclear names instead of the standard Kotlin, coroutines and WorkManager APIs. It uses its own empty-map singleton, a custom read-only state wrapper, a map-shrinking helper and a string-concat helper. Cancelling a download reaches into WorkManager's task executor through an unrelated-looking type. Its failure paths call helpers and then return null. This makes the class hard to read and to keep in line with the episode store, which is moving to the standard APIs too. The class should use the standard APIs while keeping the current behaviour.

Today `MovieDownloadStore` keeps its records in a `MutableStateFlow` built by `CollectionSizeUtils.mutableStateOf(BlankMap.INSTANCE)`. It exposes them through a `ReadOnlyStateValue` wrapper. When a record is removed it writes back through `updateState(null, PlayerUtils.optimizeMap(map))`. Loading falls back to `BlankMap.INSTANCE` when preferences are blank or parsing fails, and it builds the map with a `RecordMapBuilder`. The names don't tell me what these do. What they appear to do is what `MapsKt.emptyMap`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `setValue` with `MapsKt.optimizeReadOnlyMap`, and Kotlin's `MapBuilder` already provide. I'll switch to those so `records` is typed as a plain `StateFlow`. The episode store is getting the same treatment, so both stores read alike.

Cancellation is the oddest spot. The code casts `workManagerHolder.taskExecutor` to `ImageRequestBuilder` and executes a `WorkCancelAction` with the unique work name `"movie_download_" + playlistId + "_" + streamId`. `WorkManagerImpl.cancelUniqueWork(workName)` is the public way to cancel unique work by name, and it also schedules the cancellation on WorkManager's executor. I'll call that and keep the work name exactly as it is, so already-enqueued downloads are still found. I'm not rewriting this to cancel by id. The record stores a `workId`, but `createRecord` says an existing record keeps its own `workId`, so that id may not match the unique work currently running. The name-based lookup is the reliable key.

`createRecord` takes a `DataMap`, and only `getInt` and `getString` are used on it. `androidx.work.Data` has both, and a worker's `inputData` already is a `Data`, so I'll take `Data` directly. Every caller of `createRecord` still needs a look to confirm it passes WorkManager input data. The storage location is parsed in two places through `Base64Encoder.parse`, reached via `StorageLocation.Companion` with a dead `getClass()` call. I'll route both through a single `DownloadStorage.fromKey`. It has to map the same keys to the same `StorageLocation` values, including null, blank and unknown keys from `optString`, or old saved records would change location. The part-file path becomes plain string concatenation of the absolute path and ".part", which gives the same result.

The failure branches in `getDownloadFile` call `FailureHelper.failState` or `failArgument` and then `return null`. That reads as if the method can return null for an unavailable storage directory or a path escaping it. The helper names suggest they throw, though. I'll throw `IllegalStateException("Armazenamento de download indisponivel")` and `IllegalArgumentException("Caminho de download invalido")` directly so the control flow is honest. I still need to check whether these helpers really threw. If they didn't, callers like the delete path relied on null and now see an exception. The delete path wraps file cleanup in a best-effort try, so deletion should still survive a throw, but the other callers need checking too.

Edge cases to keep intact: the canonical-path containment check still appends `File.separator`, so a sibling directory sharing the prefix is rejected and a relativePath of "../x" fails. Parse failures in the loader still collapse to an empty map through the `Result.Failure` check. Progress loaded from JSON is still clamped with `coerceIn(0, 100)`.

Tests should pin down several things. The initial `records` value is an empty map, and a removal is visible through `records`. Deleting a record cancels unique work named "movie_download_<playlistId>_<streamId>". `createRecord` returns null for non-positive ids, returns an existing record unchanged, and maps missing strings to "". Storage keys round-trip to the same locations as before. The part file is the download path plus ".part". An escaping relative path raises `IllegalArgumentException`, and blank or malformed saved JSON yields an empty map.